Several classes cast their lazily-initialised fields to an opaque type, T7.g_2, before calling getValue or isInitialized. In the contact details adapter lookup this makes the intent unclear. These sites should use the standard Kotlin Lazy interface so the code reads plainly, while behaviour stays the same.

In the profile binder, the code that refreshes the contact attribute list takes contactDetailsFragment.adapterDelegate. It casts that field to T7.g_2, calls getValue, and casts the result to ContactAttrAdapter. It then replaces the adapter's items with the new list and calls notifyDataSetChanged. The only thing the code needs from the delegate is getValue. That is exactly what kotlin.Lazy provides, and the same switch from g_2 to Lazy is happening across the related classes: FileDownloadActivity, AOLActivity, BraledexItemView, LazyValueSupplier and the registration listener.

So I cast to Lazy and import kotlin.Lazy here. I am not adding a wrapper or typing the field more narrowly. The field is declared elsewhere, probably as Object, so I leave it alone. The cast only stays valid if whatever builds adapterDelegate returns a real kotlin.Lazy. That is probably B1_2.w or B1_2.x, and I still need to check it. A test should open contact details and confirm the adapter still gets the full list and refreshes without a ClassCastException.